Some fields in ActivityCheckpointsBinding have generic names, `loader` and `validateButton`, that no longer match the view IDs the rest of the app uses. The fields should be named `checkpointLoader` and `checkpointValidateButton`, like the other checkpoint views, so callers bind to consistent, screen-specific identifiers.

ActivityCheckpointsBinding exposes a ProgressBar as `loader` and a CustomProgressButton as `validateButton`, next to `header` and `recycler`. Several sibling bindings are moving to prefixed, screen-specific names. For example, FragmentCreditLineCheckpointsBinding already names its recycler `checkpointRecycler` and is renaming its button to `checkpointValidateButton`. So the checkpoints activity should use `checkpointLoader` and `checkpointValidateButton`. I only rename the public fields. The constructor keeps its parameter names `loader` and `validateButton` and its parameter order, so anything that builds the binding positionally still compiles. The assignments simply target the new field names.

Renaming public final fields breaks every caller that reads `binding.loader` or `binding.validateButton`. I still need to check the activity and any other users and update them. The layout's view IDs probably should match too, and the bind/inflate lookup probably references those IDs, so that needs a look as well. A test should inflate or bind the layout and confirm that the two renamed fields are non-null and point to the expected views.